The all-evaluations screen no longer builds against the rest of the project. The item layout's flower button now has a different id, the comment-like call in the view model takes a Long id and a like type, and the adapter and status handling rules elsewhere have become stricter. Tapping the flower should still toggle the like, and refreshing should still replace the list.

Right now the item-child click handler matches R.id.tvGood. It passes the comment id as-is to viewModel.commentLike with dynamics_action, sending 1 when is_flower is 0, 0 when it is 1, and nothing for any other value. The click has to match the flower view, R.id.tvFlower. The call should pass it.toLong() with like_type, and the same 0/1 mapping stays. The refresh branch hands response.data?.data straight to setNewData. The adapter now probably wants a mutable list, so I pass a copy through ?.toMutableList(). A null payload still reaches setNewData as null, so the list is still cleared. I copy instead of changing the entity types, which keeps the adapter from editing the response list, and it is the same fix the other screens get.

Both `when (status)` observers, on the evaluate list and on likeLiveData, are used as statements over the status values without covering every case. The stricter compiler probably rejects that, so each gets an empty else branch and behaviour stays the same. After a like toggles, the likeLiveData observer still calls initData(). A check should pin down that a tap with is_flower 0 sends like_type 1, that 1 sends 0, and that other values send nothing. It should also confirm the first page then reloads.